The generated view-binding classes for our dialogs and the settings screen (SavePicDialog, SelectPicDialog, SelectArrangementDialog, SettingActivity and others) pull their view lookup and click-listener helpers from a private support package. That package name isn't even consistent: some files use binder.support, others binding.support. These classes already implement ButterKnife's Unbinder. They should depend only on the ButterKnife runtime, so the project builds and click handling behaves the same on every screen.

Right now each _ViewBinding class imports ClickListener and ViewFinder from a support package. Most files use binder.support, but SettingActivity_ViewBinding uses binding.support. So at least one of these imports probably points at a package the build can't rely on. Each class already imports butterknife.Unbinder, and the call shapes it uses match ButterKnife's internal runtime almost one for one. Those calls are findRequiredView with a description string, findRequiredViewAsType, castView, and an anonymous listener that overrides doClick(View). So the least invasive fix is to swap the two imports for butterknife.internal.Utils and DebouncingOnClickListener. I'll keep every call, id, description string and doClick body as it is. I'm not inventing a shared shim of our own, because that would just be a third variant of the same helper.

Behaviour I need to preserve is the ordering inside doClick. SavePicDialog's and SelectPicDialog's close buttons call target.dismiss() first, and in SavePicDialog that's followed by onViewClicked(p0). The SelectArrangementDialog image/layout pairs keep separate listeners that both forward to onViewClicked. DebouncingOnClickListener drops rapid repeat clicks, so a double tap may now produce one callback. I still need to check whether the old ClickListener did the same. Every other binding class under the old packages needs the same swap, and afterwards nothing should import either support package. A test should bind each dialog against a view hierarchy, then check that a missing required id fails at bind time and that clicking SavePicDialog's ivClose triggers dismiss before onViewClicked.